The group-chat room page has no way to give other parts of the app the name its song list should appear under. It also cannot load or stop a mini program inside the room. Callers need the room's name, or an empty string before the group info arrives. They also need the mini program loader set up once the room login succeeds and stopped when the room is left.

Today KuQunChatFragment exposes getGroupInfo(), which returns whatever GroupStatusManager holds, and isGroupReady(), which checks that it is non-null. A caller wanting a playlist name would have to repeat the null checks on both the info and its name. I'm adding getPlaylistName() so it returns the room name, or "" when the info or the name is missing. An empty string is simpler to handle than null in label code.

For mini programs, I keep a single YSMiniProgramDelegate field on the fragment. It is created lazily in createMiniProgramDelegate() because it needs the page's root view. The delegate is created only when getView() is non-null and no delegate exists yet, so a repeated login callback doesn't build a second loader. I chose this over building it in onViewCreated because the comment ties it to a successful room login. stopMiniProgram() calls reset() only if the delegate exists, so leaving before login is harmless. The login and leave paths still need checking so they call these methods. Tests should pin down that the name is empty before the info arrives, that a second create call is a no-op, and that stop works without a delegate.